The EAN-13, EAN-8 and UPC-E writer class exposes its main operations under single-letter names: callers encode contents with c(String) and ask for the supported formats with f(), and the helpers used inside are a and b. Nothing in those names says what they do, and the class's own documentation has to point readers at "c()" and "f()". The public operations should be callable as encode(String) and getSupportedWriteFormats(), and the helpers should have descriptive names too. The encoded output and the accepted inputs must stay exactly the same.

Right now the writer picks its format from the public int field format: 0 means EAN-13, 1 means EAN-8, and any other value means UPC-E. c(String) switches on that field and hands off to encodeEAN13, encodeEAN8 or the UPC-E encoder. f() switches on the same field and returns a singleton set, for example BarcodeFormat.EAN_13 when the field is 0. Inside each encoder, b(contents) checks that every character is a digit. a(result, pos, pattern, startColor) writes one pattern into the boolean row and returns its width, and each call except the final guard adds that width to pos. The result arrays hold 67, 95 and 51 modules for EAN-8, EAN-13 and UPC-E.

What I want to fix is readability, not behaviour. c and f carry @Override, so they are declared in EanUpcWriterBase. a and b are probably inherited helpers from that base as well. Anyone reading or calling this code has to remember which letter means which job. The class Javadoc has to link to c(String), and the comment on format even has to say that "c() and f() must keep this same mapping", which tells the reader nothing on its own.

I'll rename c to encode, f to getSupportedWriteFormats, a to appendPattern and b to checkNumeric. The renames have to happen in the base class and here together, because the @Override annotations only compile while the signatures match. I could add descriptive wrappers that delegate to the old letter names, but that would leave two names for every operation, and the cryptic ones would stay in the public surface. A straight rename is cleaner. I'll update the Javadoc link to {@link #encode(String)} and the comment on format so both mention the new names.

None of the logic should move. The parity handling stays as it is. For EAN-13 the first digit's parity bits choose between plain and +10 patterns in ALL_PATTERNS. For UPC-E, number systems other than 0 and 1 are still rejected. The end guard still reuses START_GUARD for EAN-8 and EAN-13, and UPC-E still ends with UPCE_END_GUARD. The length-check messages stay unchanged. I'll keep the raw Set return type of getSupportedWriteFormats as it is, so this stays a pure rename.

Other code has to follow. Every caller of c or f needs a look, including code that reaches this class through the Kotlin alias UpcEanWriter, because it will stop compiling until it moves to the new names. Any other subclass of EanUpcWriterBase that overrides c or f, or calls a or b, needs the same renames. I should also check whether anything looks these methods up by name as strings, for example through reflection or keep rules. If so, those strings need updating, since the compiler won't catch them.

For tests, I want to pin down that behaviour is unchanged. encode should return arrays of 95, 67 and 51 modules for formats 0, 1 and another value. Given fixed inputs, each row should match the module pattern it produced before the rename. Non-digit contents and wrong lengths should still be rejected. A UPC-E number system other than 0 or 1 should still be rejected. getSupportedWriteFormats should return EAN_13 for format 0 and the matching single format for the other values, following the same mapping that encode uses.